The number-management screens each hardcode the full server address for every request: exact search (add and load query numbers, occupy, discuss), the choose-number center, special-condition selection, and screening details. Changing the server or fixing one endpoint path means hunting through many activities for copies of the same string, and the copies can easily drift apart. All of these screens should take their endpoint addresses from one shared place, with no change in behavior.

Right now ExactSearchActivity posts to string literals built from the same host and the same "/app/inteface/proxy/" prefix (with a doubled slash). It uses appNumManager_addQueryNum and appNumManager_loadQueryNumList, and it picks appNumManager_occupyNum or appNumManager_discussNum depending on isOccupy. ChooseNumberCenterActivity repeats the occupyNum literal, and the other screens have their own copies. The problem is the scattering. I'll reference constants on com.lorrotix.app.utils.Interface instead: ADD_QUERY_NUMBER, GET_QUERY_NUMBER, OCCUPY_NUMBER, DISCUSS_NUMBER, plus BATCH_NUMBER_SELECTION, GET_CONDITION_LIST, GET_SEGMENTS, GET_SMALL_TYPE and GET_MONTH_LOWS in the other activities. Contant already holds shared-preference keys, but I'd rather keep endpoints in their own class than mix them in.

The values have to match the current literals exactly, including the "inteface" spelling and the double slash. I'm not correcting either here, because I don't know how the server handles them. The call sites keep their params, cookie headers and callbacks as they are. Each file needs the Interface import. A useful check is a small test asserting that each constant equals the old URL string, so the move can't silently alter a request. After that I still need to search the project for any remaining hardcoded copies of the host.